On the off-boarding thank-you screen, a user whose profile has no default program yet makes the screen stack up duplicate observers on the user data. When a program finally arrives, the setup runs several times, and several back-press handlers get registered. The setup and back-press handling should happen once per emission that carries a program, with exactly one back handler active.

Right now setupVmObservers observes viewModel.user with viewLifecycleOwner. When an emission has no defaultUserProgram, the elvis branch calls setupVmObservers again. That doesn't replace the observer, it adds another one to the same LiveData. Each empty emission doubles the observer count. Once a user with a program shows up, every accumulated observer calls setupProgram, and setupProgram adds a new callback to onBackPressedDispatcher each time. Removing observers by hand would be more bookkeeping than just dropping the recursion. LiveData already redelivers to the single existing observer, so an emission without a default program can simply be skipped and a later one will carry it. I also update the comments to say that instead of describing re-registration.

Even with one observer, setupProgram can still run more than once if the user LiveData emits again with a program, for example after a refresh. So I keep the dispatcher's callback in a nullable OnBackPressedCallback field, remove the previous one before adding the new one, and store the result of addCallback. That way the active handler always reflects the latest userProgram.hasExtendedValidity. A test should feed a user without a program and then one with a program, and check that setupProgram runs once. It should also emit a program twice and check that one back press triggers exactly one navigation, following the latest program.